The network helpers in the MySQL connection class (search, posts, events and similar) leak their input stream whenever reading the response fails partway. The stream is closed only on the success path, so an error while reading leaves the connection open. Separately, the shared stream-reading helper swallows read errors, prints a stack trace, and returns whatever partial text it had, so callers cannot tell a broken response from a good one. The stream should always be closed, and read failures should reach the caller.

Each fetch method wraps a BufferedReader around the input stream `is`, appends lines to a StringBuilder, and calls `is.close()` just before assigning `result`. If readLine throws, the catch block logs the error (e.g. "Search:Error converting result") and rethrows, so that close is skipped and the stream stays open. The fix in all four methods is to take the close out of the try body and put it in a finally block. The logging and rethrow stay as they are. I'm not switching to try-with-resources, because the existing catch-log-rethrow shape matches the rest of the class and finally is the smallest change. One point to check: if `is` can be null at that point, the finally will throw a NullPointerException that hides the original error. It is probably assigned before the try, but I need to confirm that.

`readStream` catches IOException, calls printStackTrace, and then returns the partial StringBuffer as if the read had worked. I'll rethrow the exception after the print and declare `throws IOException`. The existing finally still closes the reader. Every caller of `readStream` now has to handle or declare IOException, so I need to find them in the project and update them. That probably affects other files too.

Tests should cover two cases. First, a stream that throws partway through reading is still closed when each fetch method exits with an exception. Second, `readStream` propagates the IOException instead of returning a truncated string. A normal, complete read should return the same text as before.